The radio tab's channel tree can be seen but hardly used. Tapping a channel or the Lobby does not join it. Private channels never ask for a password. The header row cannot be used to create a channel. Long-pressing a row offers nothing: no pin or unpin, no delete, no text-to-speech, and admins cannot move, mute or call a peer. The tree also goes stale when the channel list or the joined channel changes, and peer-change and snackbar broadcasts are ignored. The tab should support all of these, and the tree should stay current without leaving the screen.

Today `ChannelTreeFragment` reacts to only one kind of tap. A click on a `ChannelGroup` launches `loadChannels` on the IO dispatcher, and every other row does nothing. The long-click lambda handed to `PeerAdapter` always returns false. The broadcast receiver passes everything to `actionIntent`, and it is registered for just "REPOPULATE_TREE" and "ACTION_ADMIN_CHANNEL_MOVE". Nothing listens to `AudioFacade.userCache` or `ChannelState`, so the rows only change when something calls `refreshTree` by hand.

For the tap I switch on the item type. A plain `ChannelRow` and the `LobbyItem` go through one `join(uuid)`, with null meaning the Lobby. `join` records `lastChannelJoined`, so a reconnect can rejoin the same channel, sets `channelUuid`, and sends a fresh identity packet; the server's acknowledgement completes the join. I prefer this to a dedicated join command, because the identity already names the channel and the rejoin path probably reuses it. An encrypted row first remembers itself in `pendingChannel` and opens the password dialog. The `HeaderItem` opens an input dialog titled "Create Channel".

Dialog results come back through `DialogEventBus`, so the fragment becomes a listener and routes on `dialogManager.getDialogId()`. That is why the pending channel and peer are kept in fields rather than closures. For a private channel I check the typed password locally: it has to decrypt the channel's sealed audio password with `LegacyAesCipher`, using the local and channel UUIDs. A wrong password then fails at once, with a vibration and a snackbar, and causes no server round trip or half-joined state. A cancelled prompt arrives as a `TextResult` whose text is the string "null", so that value has to be filtered out, along with a null `pendingChannel`. Channel creation sends a `channelRequest` with a random UUID and the trimmed name. The secret is passed only when the box is checked and the confirm text is non-empty. For a peer move, a missing `parentUuid` falls back to `ChannelManager.ZERO_UUID`.

The long-press menu depends on the row. On a channel row, "Pin" or "Unpin" follows `isConnected`. "Delete" appears only for the owner or an admin. "Send TTS" appears only on the channel currently joined. Peer rows get "Move to Channel", "Mute" and "Call", but only for admins and never for this device's own UUID. Any other row returns false so the press is not consumed. Delete goes to the existing `applyChannel`, and TTS to the existing `sendTts`, which probably opens the dialog behind "SEND_TTS_DIALOG_ID"; both still need a look to confirm they do what the menu promises.

The channel and `ChannelState` listeners fire on the connection's thread, so they post `refreshTree` through `view?.post`. That also drops work once the view is gone. The receiver gains "ACTION_PEER_CHANGE", which refreshes the tree, and "ACTION_SNACKBAR_MESSAGE". The snackbar's duration is indefinite only when "EXTRA_LONG_DURATION" is set. Each registration in `onViewCreated` gets a matching removal in `onDestroyView`, so an old view cannot be refreshed after it is destroyed. Elsewhere, `LabelViewData` has to become open so `MenuItem2` can extend it, which makes the header row carry the "Create Channel" label.

For tests, the existing `RadioTabTest` expectations change from an empty header to "Create Channel". A new Robolectric test should run against the server harness with a second client connected. It taps the Alpha row's left container, waiting past the half-second click throttle, and checks that the peer sees this device's identity move to Alpha. It then taps the Lobby and checks that the identity returns to no channel.